The contextual menu spinner lives inside the app module's fragment package, so other modules such as property listing details cannot reuse it. It should live in the shared common component module, with a Kotlin-style listener property, so every feature module can use one spinner.

ToolbarUtil builds the toolbar spinner from ContextualMenuSpinner, which it imports from nz.co.fenrevel.fenrevel.fragment. It sets the dropdown layout and the adapter, then registers an AdapterView.OnItemSelectedListener through setOnItemSelectionChangeListener(...). The anonymous object matches the chosen text back to the two labels and calls the listener with nothing when neither matches. Since the spinner is moving to nz.co.fenrevel.common.component, and its listener becomes a plain property, this call site only needs the new import and a property assignment, onItemSelectionChangeListener = object : ... . The selection logic inside the listener stays unchanged.

The relocated class has to expose onItemSelectionChangeListener as a settable var. It also has to keep firing on the same selection events it fires on today, so the label matching behaves the same. Any other importers of the old package path still need a look, and they need the same update. A test should pin down that picking each label still calls the listener with the matching value, and that an unmatched position calls it with nothing.